The 精选要闻 (highlight news) tab has no automated check that its web page actually receives the recommended news. InformationHighlightFragment loads mobile/up_zxzx/yw.html and should pass the news to the page's ret_yw once the tab becomes visible. Without a test, a regression there would leave the tab blank and go unnoticed. We want a Robolectric test that verifies the data reaches the page.

The other legacy jobs tests in this class already cover list screens, such as the author list and the zl lists. Nothing exercises the highlight fragment. That fragment loads a local HTML page into its webview and, once it is made visible through setUserVisibleHint, probably fetches the recommended news and hands it over with a javascript: URL that calls ret_yw. I'll host the fragment in a plain FragmentActivity, add it with commitNow, and record the first loaded URL as the page. Then I flip the visibility hint and poll. The loop runs at most 100 times, sleeping 50 ms and idling the main looper each time, and stops once the last loaded URL starts with "javascript:". The fetch probably runs on a background thread, so plain idling alone may not be enough.

The test should pin down two things. First, the injected script carries the canned response; the phrase "医药板块资金净流入" presumably comes from ReplacementHttpServer's fixture. Second, the function being called is one the page actually defines. For that I reuse LegacyAdvisorTest.assertPageDefines rather than duplicating the check. It's worth confirming that this helper is accessible from this class and that the fixture contains that phrase. No production code needs to change.